The KDoc comments in the phone-number tile tests open with "Job 6". That is a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour under test: verification, resending the code, and going back to edit the number. That way the docs stay meaningful on their own.

Two KDoc blocks in PhoneNumberTileTest start with "Job 6". One is the class comment on phone-number verification, and the other is on the "didn't get a code" test. The label names a work item, not behaviour, so anyone without that plan gets no information from it. It will also go stale once the plan moves on. The descriptions that follow the label already say what is tested: a number too short isn't sent, a wrong code shows the backend's message, and the modal's first choice resends to the same number, its second goes back to typing, and its close button does neither.

I plan to drop the prefix and capitalise the first word of the class comment, leaving the rest of each sentence unchanged. Turning the label into a more descriptive tag would still tie the docs to a plan, so I'm not doing that. Since this only touches comments, no test assertions change. Other files probably carry the same prefix and need checking in the same pass.